The deposit-paid dialog decides between the "public_recordpage" and "public_livepage" tags for its show, close and add-teacher reports by calling the live-status-four check through a holder object, wrapped in a `let` on the nullable course. The check should read as a property of the course itself, so each call site states the condition directly. Reported tags, and the null-course fallback to "public_livepage", must stay exactly as they are.

Right now the dialog imports `isLiveStatusFour` as a member of `CourseEntityExtensions` and calls it three times, in the show report, `onCloseClicked` and `onAddTeacherClicked`, always as `courseEntity?.let { isLiveStatusFour(it) } == true`. The helper is probably becoming a top-level extension on `CourseEntity` in `app.common`, so the import changes to `app.common.isLiveStatusFour` and each call becomes `courseEntity?.isLiveStatusFour() == true`. I could keep the object and only tidy the lambda, but an extension lets the safe call read naturally and drops the extra scope function. Other callers of the old object form elsewhere will also need to move, and I still need to look for them.

The null case is the edge to protect. With a null `courseEntity`, both the old `let` and the new safe call give null, which is not `== true`, so the else branch still runs and reports "public_livepage", with classid and videoid sent as the string "null", as the existing comment says. For a non-null course, both forms call the same check. I'll add a Robolectric test that builds the dialog through `newInstance` with a null course. It should pin down the default title "定金支付成功" and the teacher's WeChat number. It should also check that tapping add-teacher without WeChat installed shows the "您还未安装微信" toast and leaves the dialog added, and that the close button dismisses it. That test runs all three reporting paths with a null course.